Data holders are reached through DataHolderHelper under a jumble of accessor names: getTradingDataHolder, getMyTradingDataHolder, getDataHolder, getFeatures, getFeatureFlags, getPropertiesDataHolder. Some places even spell the companion in lowercase. Callers should reach each holder through one consistent, clearly named accessor, so that the trading view holders and the feature-flag checks agree on which holder they use.

Today TradingInstrumentViewHolder gets its trading holder through getTradingDataHolder. It reads the "open.position.change.price.enabled" flag through getFeatures. Elsewhere the same holders go by getMyTradingDataHolder, getDataHolder and getFeatureFlags, and feature flags are also read through getDataHolder. With this many names it is hard to tell which holder a call returns, or whether two call sites share an instance. The helper already offers getOrCreateMyTradingDataHolder, getOrCreateChartDataHolder and getOrCreatePropertiesDataHolder, so I am settling on those instead of adding yet more aliases.

In this file I point the trading holder at getOrCreateMyTradingDataHolder and the feature check at getOrCreatePropertiesDataHolder. Other files need the same sweep, and MyTradingFragment also needs its lowercase `companion` corrected to `Companion`. The fallback that passes filter 0 when the adapter's holder is null probably still deserves a look, since an accessor that creates on demand should never return null. Checking the flag still has to show the change-percentage view, and clearing it still has to hide that view on recycled rows. Tests should also confirm the trading views all share a single MyTradingDataHolder.